The update test sets up "an app already installed and kept in its folder" by writing straight into the folder and download records. That skips the app's own path for noticing an installed app, so the test can pass even when that path is broken. The setup should happen the way a user's actions would cause it.

Right now `UpdateJobTest` calls `keepInstalled(SANYA, 5)`. That helper builds an item from the stub download command and sets its `versionCode` by hand. It then calls `AppFolderManager.addApp` and `DownloadAppService.addSetupedTask` itself. In the app, an installed package gets filed when its page registers and `load1ExistApp` finds the folder. `load1ExistApp` only does this when the app's folder already exists. So I first download `HOTEL`, which creates the 三亚 folder. Then I open the Sanya page and call `softRegister`, the way the page's onload does. I also make `load1ExistApp` go through `addSetupedTask` instead of setting `Down_Setuped` and inserting into the database on its own. That probably keeps the service's in-memory task, which `getTask` reads, in step with the database.

The test should check two things. The page gets the state callback for the installed state, `stateCall(SANYA, 4)`. `getTask(SANYA)` returns a task in `Down_Setuped`. After that, `keepInstalled` has no callers, so I drop it from `StoreTestBase`, along with its now-unused imports. The later `freshProcess` part still has to read the kept update answer and post nothing, so I need to confirm the new setup leaves that unchanged.